On the driving-track page, when the trip list comes back empty or null, the list is hidden but the empty-state layout is not made visible. The user can end up with a blank area instead of the "no trips" view. The page should show the empty layout the same way the UBI view already does.

In HomeDriverTrackFragment, setDataToView shows mListView and hides mEmptyLayout when tripDomains has entries. In the else branch it only hides mListView and leaves mEmptyLayout as it was. The comment there says this differs from setUBIDataToView. So if an earlier load had entries and hid the empty layout, a later empty or null result leaves both views hidden. The first empty result depends on whatever visibility the layout starts with. The fix is to make the else branch symmetric: hide the list and set mEmptyLayout to VISIBLE, and update the comment to say it now matches setUBIDataToView.

I'm not making the empty layout visible by default in the layout file. That would still break once a non-empty load has hidden it. The cases that matter are null tripDomains, an empty list, and a non-empty result followed by an empty one. A test should check that mEmptyLayout is VISIBLE and mListView is GONE in each of those. It should also check the reverse for a non-empty list.